The bill payment screen has several problems. Entering an amount with paise, such as 1999.50, or any non-numeric text makes the app crash instead of showing an error. The payment request always sends a fixed placeholder phone number instead of the customer's real one. After a customer goes to the payment gateway and comes back, the Pay button no longer responds. The screen also still calls the billing endpoints over plain http, while the rest of the app is moving to https. Payments should accept decimal amounts, reject bad input with a message, send the real phone number, and stay usable after returning.

Right now the pay button handler strips spaces from pay_amount and calls Integer.parseInt twice to set status_its_zero and status_its_smaller_zero. An amount like "1999.50" throws a NumberFormatException there, and so does anything non-numeric. Nothing catches it, so the app crashes. The other-package flow already produces fractional amounts like 1999.50, so a customer can easily hit this.

I'll parse the amount with BigDecimal and use signum() for the zero and negative checks. That handles decimals without the rounding trouble a double would bring, and the zero/negative branch keeps working as it does now. I'll wrap the parsing in a try that catches NumberFormatException. On failure it shows "Please Enter Valid Amount" through function.snac and returns before the button is disabled or a URL is built. Empty input after stripping spaces also throws in BigDecimal, so it falls into the same message. That is better than a crash.

The payment URL currently puts a literal placeholder in the phone parameter. I'll send encodeParam(mobile) instead, using the customer's mobile value that the fragment probably already loads alongside name and email. I still need to check that it is populated before the click can happen. If it is null, encodeParam needs to tolerate it.

The click handler calls setClickable(false) before launching the gateway activity, and nothing turns the button back on. When the user returns, the fragment is resumed, not recreated, so the button stays dead. I'll override onResume to call setClickable(true). onResume runs after onCreateView, so pay_button is assigned by then.

Both endpoints in this file move from http to https: the payonline_view fetch and the api_payment URL. The renewal, dashboard and payment-history screens get the same change, and the renewal and dashboard screens need their own handling of decimal package amounts. The fragment test should check that the payment URL starts with the https form and carries the encoded phone. A test should also cover a decimal amount going through, a non-numeric amount showing the snackbar without starting the gateway, and the button being clickable again after the fragment resumes.